The remote-config test for Trending's list request looks for the user agent in the wrong place. It parses the URL-encoded form body of the trending request and picks whichever value starts with "Mozilla". It should instead check the User-Agent header that request actually sends. The check should also require the package name to sit in its own slash-separated segment at the end. The test is meant to prove that the default parsed from res/xml/remote_config_defaults.xml survives onStart's fetch and activate and ends up as Trending's user agent. It should check that directly rather than through a guess at a form field.

The test starts a loopback HttpServer with a single context, "/1/fetch". The handler reads the whole request body into a string through a private read helper and stores it in an AtomicReference. After MainActivity launches and TrendingActivity is built from the started intent, the test waits for that reference. It then splits the form on "&" and "=", URL-decodes each value, and takes the last one that starts with "Mozilla" as the user agent. That ties the test to the form layout and to a heuristic over field values. What I want to verify is the agent the request goes out with, and that is probably carried as the User-Agent header. The header is also the thing a backend would actually see as the agent.

So the handler should record the header itself, through the exchange's getRequestHeaders().getFirst("User-Agent"), instead of the body. With that, the splitting and decoding loop goes away, and so do the read helper and the ByteArrayOutputStream, InputStream and URLDecoder imports. The reference becomes agent, and the wait still reads "the trending request". I prefer this to keeping the body parsing and adding a header check next to it. The form heuristic asserts nothing the header check doesn't, and it would keep the test broken whenever the body stops carrying a Mozilla-looking value.

There is an edge case in the wait. Before, the wait ended as soon as any body arrived. Now, if the request reaches the server with no User-Agent header, getFirst returns null and the wait times out on "the trending request" rather than failing the assertion. That still fails loudly, which is acceptable, though the message is less specific. If several User-Agent headers were ever sent, getFirst takes only the first, which is fine for this check.

The assertion keeps the prefix "Mozilla/5.0 (Linux; Android/1.10/", which is where the XML default shows through. The suffix tightens from "(com.brivadex.video.downloader.tt)" to "/(com.brivadex.video.downloader.tt)", so the package has to follow a slash separator rather than just appear at the end. I'll use the agent string itself as the failure message so a mismatch prints what was actually sent. The class comment should say plainly that there is no config server here, so fetch and activate bring nothing new. It should also say the default only starts the agent, since the middle of the string varies.

Pinned down, the test then guarantees two things. The XML default survives onStart's fetch and activate untouched. And it becomes the leading part of Trending's request User-Agent, ending in the slash-separated package name. The other test classes changing alongside belong to the same broader rework and need no edits from this one.